The email verification screen does not line up with the listeners that drive it. The verification listeners dismiss the progress dialog under one field name, the paste click fills the code under a different method name, and the token listeners route onward under yet another. The activity answers to none of these names, so those callbacks cannot reach it. They should work against the activity as it is, with paste, dialog dismissal and post-auth routing all behaving exactly as they do now.

Right now the activity keeps its current dialog in `dialog`. `submitCode` replaces it with a progress dialog, and the verification failure path replaces it again with an error dialog built from a `MultiActionRunnable`. Filling digits goes through `fillCodeFields`, and routing after authentication goes through `openNextScreen`. Edition 0 leads to the language picker, an empty name leads to registration, and everything else, including a null profile, leads to home. The listeners expect `progressDialog`, `fillDigits` and `routeAfterAuth`, and none of those exist.

I could rename the members, but `dialog`, `fillCodeFields` and `openNextScreen` are probably used elsewhere in the activity. So I'll add the expected names alongside the existing ones. `fillDigits` and `routeAfterAuth` simply delegate. `progressDialog` is a second field that has to point at the same object as `dialog`. The catch is that it must be updated at every place `dialog` is reassigned, or a listener will dismiss a stale dialog. That means both the progress dialog in `submitCode` and the error dialog in the failure handler. I still need to check whether `dialog` is assigned anywhere else. Sibling screens that have the same mismatch, such as the sign-in sheet and the phone verification screen, need matching aliases.

A test should check that after `submitCode`, and again after the error path, `progressDialog` is the same instance as `dialog`. It should check that `fillDigits` fills the fields exactly as `fillCodeFields` does. It should also check that `routeAfterAuth` gives the same routing as `openNextScreen`, including the null-profile case, which leads to home and finishes the screen.